When a test suite is played from a file, a failed step or a suite that cannot be loaded still leaves the recorder reporting success, so whoever reads the exit code (a build job, for instance) never sees the failure. Any failing step and any suite that cannot be loaded or played should give exit code 1, and the load or play failure should be logged.

Right now play(String fileName) wraps loadSuite and play() in a catch that swallows every exception. Its comment even says the errors are not passed on, so a missing suite file goes unnoticed. Inside the step loop of play(), a caught exception sets the local error flag and builds a message, but it does not touch exitCode. exitCode only becomes 1 in the command-execution catch, in resetField and in verifyValue. So a step that fails some other way leaves the exit code at 0. I set exitCode = 1 at both places. In the outer catch I also log the file name and the exception, because a bare exitCode with no output would be hard to diagnose.

I keep the method from throwing, since callers probably depend on it not throwing, and the exit code is the channel they read. I also update the comment that lists where exitCode is set. A test should check both paths. First, a suite that includes a case with a failing command step gives getExitCode() == 1. Second, a path to a suite file that does not exist also gives 1, each on a fresh recorder.